The Javadoc comments on the screen tests begin with labels such as "J6", "J9 by phone, J7", "J10 (b)" and "J12". Nothing in the test code explains what these labels mean. Each comment should describe the behaviour its test checks in plain words, so a reader can follow it without knowing the labels.

In this phone test class, three comments begin with opaque tags. signUpAndLogInByPhone's comment opens with "J9 by phone, J7:", resetPasswordByPhoneCode's with "J10 (b):", and bindPhoneFromThePrompt's with "J12:". After each tag comes a clear sentence about what the test checks. The tags add nothing for a reader and tie the tests to an unexplained numbering. I can drop each prefix and capitalise the sentence that remains, without rewording it. The test methods stay as they are.

LoginScreensTest carries the same kind of tags (J6, J8, J9, J15), so it gets the same treatment. In one place the tag is part of the sentence itself. "J6 on the Chinese login screen" has no descriptive words before "on", so I write a real phrase there, "Logging in from the Chinese login screen". Other test classes probably use these tags too and still need a search. This is comment-only work, so there is no behaviour to test. The suite just has to compile and run the same as before.